The renaming tool crashes with an index error when the filename template ends with a lone keyword flag character. It also crashes when a template produces an empty name, or a name made only of path separators. It should report a clear template error for the first case and skip such files with a warning for the second.

When the parser meets KEYWORD_FLAG, it reads filenameTemplate[i] as the keyword without checking that i is still in bounds. A template whose last character is the flag therefore throws ArrayIndexOutOfBoundsException instead of a useful message. The parser already reports template problems through CmdLineException, so I check for i >= filenameTemplate.length before reading the key. Then I throw one with the template text and a note that a single flag must not end it. That makes it a user error, not a crash.

Later, the loop that strips leading File.separatorChar calls newName.charAt(0) with no length check. An empty generated name, or one that is all separators, throws StringIndexOutOfBoundsException. I guard the loop with isEmpty(). If the name ends up empty, I log a warning naming the source file and return false, so that file is skipped and not joined onto the output directory as an empty name. Tests should cover a template ending in the flag, plus an empty and a separators-only result.